Two things are wrong with the feeds. First, the toolbox's themes feed keeps listening for installed-theme broadcasts after its view is gone, for example when the fragment is detached. That leaks the screen and can touch views that no longer exist. Second, a like only shows on the card where it was made. A feed opened afresh should also show the saved like and its count.

The themes feed in the toolbox listens for the installed-theme action, the one the tests spell as "com.welrovan.themeaction_installed_theme". Whether that missing dot is intended is unclear, but the test has to match exactly what the feed registers. The registration probably follows the fragment's own lifecycle rather than its view's. A detach tears the view down but keeps the fragment, so the receiver outlives the views it updates. I plan to register the receiver alongside the view and drop it when the view is destroyed. Unregistering in onDestroy would not help, because a detach never reaches it. The test opens the feed through toolboxFeed, detaches the first fragment of the ToolboxActivity's support FragmentManager with commitNow, and then asks the Robolectric application shadow whether any receiver still matches that intent. It should find none.

For likes, the existing test only checks the card that was clicked, after the feed has loaded. A freshly built feed probably binds its cards from data that ignores the stored favorite state. I need to check where the live feed binds each cell. Then I extend the test to open a new liveFeed() and expect the liked drawable on its first card. Related fixes elsewhere cover unliking a theme so the saved count drops back, and keeping picked wallpaper URIs readable after a restart.